The premium screen's job that reads an image Uri into a byte array still leans on in-house wrappers: an unclearly named helper to rethrow a failed resume, plus local stream-reading, closing, scope, continuation and function types. The sibling Uri readers in the chat and premium screens are moving to the standard Kotlin and kotlinx coroutine types. This job should do the same so the readers stay consistent and interoperate with standard coroutine code. Its behaviour must not change: same bytes, empty array on a null stream, stream always closed.

Today invokeSuspend in LoadImageBytesJob calls b_2.E on the incoming value to rethrow a failed resume, which is an unclear name for that job. It then opens the Uri through the content resolver, reads it with StreamUtils.readBytes, and closes it with CloseableUtils.closeFinally. On a read failure it rethrows with the throwable passed to the close in a finally block. On success it closes with null. A null stream gives an empty array. Its scope, continuation, Function2 and CoroutineSingletons types also come from local packages.

UriBytesReader, ImageLoader2 and ReadUriBytesJob are moving to kotlin.ResultKt, kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlinx.coroutines.CoroutineScope. I'll move this job to the same types instead of keeping the wrappers, so no caller has to bridge two Function2 or CoroutineScope types. I'll keep the control flow exactly as it is, changing only the call targets. SuspendLambda and UnitValue still come from app packages here, so their fit with the standard Continuation probably needs a look. Any callers that pass a scope or continuation to this job need checking too.

The edge cases stay as they are. A failure while closing after a read error must not mask the read error, because closeFinally gets the pending throwable. The success path closes once, with null. A null stream gives an empty array, not an error. Tests should pin down that a readable Uri returns its exact bytes and that a null stream returns an empty array. They should also check that a read failure is rethrown with the stream closed, and that a failed resume value is rethrown before the resolver is touched.